Single-argument callbacks across the app are typed as the project's own UnaryInvoker interface instead of Kotlin's standard Function1. This breaks interop with Compose and library code that expects Function1. StatementLambda's two captured callbacks should use the standard one-argument function type like everything else.

StatementLambda is a Function0. Its kind value selects the behaviour: 0 runs the from-date click handler and any other value runs the to-date handler. The object holds two UnaryInvoker callbacks and a MutableState and passes all three on unchanged. The other classes in this move include ComposeContinuation, LongArgFunction, ActivityTextHandler and LayoutLambdaDispatcher, and they now implement Function1 directly. Whatever callers hand to this constructor will therefore be Function1 instances. The StatementActivityKt handlers it forwards to probably take Function1 as well. Keeping UnaryInvoker here would mean casts or adapters at every call site. I am changing only the field and constructor types and adding the Function1 import. kind handling and field order stay the same.

Other places that build StatementLambda, or read firstCallback or secondCallback, still need a look to make sure nothing expects UnaryInvoker. Once no references to UnaryInvoker remain anywhere, it can probably be deleted. A test should build the lambda with kind 0 and with a non-zero kind, passing Function1 callbacks. It should check that the right date handler receives the same callbacks and state objects.